The listener that opens the all-loads filter screen builds its fragment transaction through unclear single-letter calls such as `e().g().a()` and `transaction.a(...)`. The listener should read in the standard fragment API so the navigation code can be understood and maintained, with the same screen behaviour as today.

Right now `OpenAllLoadsFilterListener` sets `LoadFilterFragment.loadsType` to "all_loads" and creates a `LoadFilterFragment`. It then gets a transaction of type `E` from `fragment.e().g().a()`. On that transaction it calls the two-argument `a` with the enter_from_left and exit_to_right animations, calls `b` with the content frame and the new fragment, calls `a(null)`, and finally calls `a()`. Because overloads of `a` do different jobs, the sequence is hard to read. By its position and arguments it matches getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll spell it that way and type the variable as `FragmentTransaction`, with the import changed to match.

I keep `replace` rather than `add`, because `b` fills the replace slot here. The sibling listeners that open the member profile and driver detail screens use `add`, and that difference has to stay. The order of calls and the arguments stay the same. `getActivity()` can return null if the fragment is detached, as `e()` presumably could. I leave that as it is. The other navigation listeners need the same rename, as do the renamed `LoadsFragment` fields. A test should check that clicking replaces the content frame with a `LoadFilterFragment`, adds it to the back stack, and sets loadsType to "all_loads".